The response parser mishandles the ReconfirmContent element: it is lumped in with the plain scalar fields, so its value probably does not come out as intended. ReconfirmContent should be parsed correctly so the reconfirmation content reaches the code that consumes the response.

The handler checks localName against a long chain of element names, among them IsNeedReConfirm, ReconfirmWaitTime, ReconfirmNumber, ReconfirmMatch and, right now, ReconfirmContent. Any name in that chain gets the same generic treatment, probably collecting its character data as a simple value. ReconfirmContent probably needs different handling: its text may be richer than a plain scalar, or the file may already deal with it in its own branch. If so, the generic path competes with or overrides the dedicated one. I still need to confirm which branch is meant to own it.

The narrowest fix is to take ReconfirmContent out of the shared condition and leave the other Reconfirm* names, ReconfirmNumber and ReconfirmMatch included, where they are. I want to avoid rewriting the chain or adding a flag. I also need to check that some other branch in the file actually handles ReconfirmContent, or its value will simply be dropped. A test should feed a response containing ReconfirmContent next to its sibling fields and assert that its full text comes through, while ReconfirmNumber and ReconfirmMatch still parse as before.